Server-adjusted time is read through several differently named helpers, such as now(), currentTime(), currentTimeMillis(), getNowMillis() and getFlyer(). The "server time has been synced" flag also lives in a different place from the shared time utility. Callers should all use the one common time-adjustment utility so that request timestamps, message times and log submit times stay consistent.

In UpgradeManager, after a successful response, the server timestamp and the elapsed realtime are stored in SpUtilMigrations, and then TimeUtils3.serverTimeUpdated is set to true. Elsewhere, call sites get the corrected time from TimeUtils3 through many aliases: now(), currentTime(), currentTimeMillis(), getNowMillis() and getFlyer(). Having two places hold the "aligned" state and so many aliases makes the behaviour hard to reason about. The aliases probably all return the same value, but each needs a check. I'm moving everything onto TimeAdjustManager. Here that means setting TimeAdjustManager.isTimeStampAlign = true in the same branch, and replacing each TimeUtils3 call with getCurrentTimeInMillis(). I'll also drop the unused TimeUtils3 imports.

The else branch stays the same: null data clears only the IP and keeps the old timestamp and boot duration. I still need to confirm that TimeAdjustManager actually reads key_server_timestamp and key_poweron_duration. If it doesn't, setting the flag would align against nothing. A test should check that after a successful response the flag is set and getCurrentTimeInMillis() reflects the stored server offset. It should also check that a null response leaves the flag unchanged.